The referral screen and the other composable content and callback classes in the app are typed against a set of opaquely named interfaces. Examples are D2.f_2 with a k method, D2.a_2 with c, and D2.c_2 with p, used for three-argument content, no-argument callbacks and one-argument callbacks. Because of this they cannot be passed directly to code that expects standard Kotlin function types, and readers have to guess what each interface means. These classes should use the standard Kotlin function interfaces and their invoke method consistently across the project, so callbacks and slot content interoperate and read clearly.

ReferralScreen currently implements D2.f_2 and overrides k(Object, Object, Object). Inside, it casts the second argument to the composer o_2 and reads the third as the changed mask, then builds the top bar, the summary slot and the tab body. Its fields onBack and onShare are typed D2.a_2 and onOpenLink is D2.c_2. These are passed on unchanged into MainTopBarContent through local variables with misleading names like uiState and account. The shapes match Kotlin's Function3, Function0 and Function1 exactly: three arguments returning Object, no arguments, and one argument.

The need is consistency and interop. Sibling classes move to the same interfaces at once. ReferralContentLambda, TwoFactorCard and PlayerProfileCard all implement Function3. OnboardingActions implements Function0 and calls owners through invoke. So if ReferralScreen stays on D2.f_2 and D2.a_2, its callbacks stop matching what those classes cast to. ReferralContentLambda now casts its kind 1 state and host to Function0. A D2.a_2 handed through would then fail with ClassCastException on first composition. That class's own comment already warns about this failure mode.

I could keep D2.f_2 and make it extend Function3. That would leave two names for one concept and still require the k/invoke bridge. Switching straight to kotlin.jvm.functions types and renaming k to invoke is simpler and matches the sibling classes. The override signature stays three Objects returning Object, so the body needs no change beyond the field and local types. The bit-16 skip logic is not touched.

Whatever constructs ReferralScreen must now pass Function0 and Function1 values. That is probably the route's composable, and it still needs a look. MainTopBarContent's constructor must accept Function0 and Function1 too, since I pass uiState, contentPadding and account into it. Any caller that still invokes .k(...) on a ReferralScreen, or .c()/.p() on its callbacks, has to switch to invoke. The headerContent calls in the other layouts already use invoke. Because the interface is raw (no generics), mistakes will show up at runtime casts, not at compile time. That makes it important to grep for every remaining D2.a_2, D2.c_2 and D2.f_2 reference in paths that reach these classes.

A test should compose the referral screen and confirm three things: the back and share actions fire through invoke, onOpenLink receives its argument, and the kind 1 ReferralContentLambda path composes without a ClassCastException. It should also check that the onboarding flow calls the owner callback when the page index reaches the end.